After a respawn fills a death coin with the player's last death record, that record stays on the player. Any later blank coin then gets the same items and XP again, which duplicates the loot. A death record should fill only one coin.

Right now the respawn handler walks `player.getInventory().items`, finds the first `deathTokenItem` stack with no `IxriVo.TEST` component, and copies `player.getData(IxriVo.DEATH_COIN_HOLDER)` onto it. The player attachment is never reset, so the next respawn with a blank coin copies the same record onto a second coin. The fix is to replace the attachment with an empty `DeathCoinHolder` (no items, 0 XP) right after the copy and before the `break`. I use a fresh `ArrayList` rather than an immutable empty list because the death handler probably appends to the holder's items, so the list needs to stay mutable.

If no blank coin is found, nothing is consumed and the record waits for a later respawn, which seems right. The test should pin down three things: the first coin keeps its original holder object, a new coin filled on a second respawn gets 0 XP with no items, and mob drops stay untouched.